The live makeup panel base class, like several other panels and helpers, calls Rx and Glide methods through unclear one-letter names such as `Completable.b()` and `disposables.b()`. Readers cannot tell what these calls do. They should use the standard, self-describing method names, with behaviour unchanged.

In this panel, `pendingCompletable` starts as `Completable.b()`. From how it is used, this is meant to be a Completable that finishes at once, so a panel with nothing queued can still chain on it. In `onDestroy`, `disposables.b()` runs just before the field is nulled, and the teardown comment about late layout callbacks depends on that nulling, not on the call disposing every tracked subscription. I will switch these to `Completable.complete()` and `disposables.dispose()`. I prefer `dispose()` over `clear()` because the container is thrown away right afterwards, and `clear()` would leave it reusable.

The same renames apply elsewhere: `complete`, `fromRunnable`, `fromCallable`, `Single.just`, `flatMap`, `flatMapCompletable`, `doFinally`, and `Glide.get(...).clearMemory()`. I will rename only calls whose meaning is certain and leave the other unclear chained calls for later. A test should pin down two things. First, `pendingCompletable` signals completion as soon as it is subscribed. Second, after `onDestroy`, subscriptions that were added earlier are disposed, and later calls are logged and ignored.